The scrollbar thumb's restart lambda is typed against a composer interface and implementation class that are not the ones the Compose runtime in this project provides. The Kotlin scrollbar code now passes and expects the runtime's own composer types. When the thumb recomposes, the lambda should accept the composer it is handed and pass it straight into the thumb composable, so the fast-scroll thumb keeps drawing and dragging without type mismatches.

Today `ScrollbarThumbLambda.invoke` casts its first argument to `Composer`. In both branches it then casts that to `ComposerImpl` to call `W(flags, shouldExecute)` and to hand the result to `ScrollbarKt.ScrollbarThumb` with the fixed mask 48. Those two names do not line up with the runtime's composer interface `androidx.compose.runtime.j_2` and its implementation `h0_2`. The Kotlin `ScrollbarKt` imports and takes those types, so the casts and the call no longer agree with what the callee probably expects. I am replacing both casts with the runtime's types and dropping the two stale imports. I write the types as fully qualified names instead of importing them, because short names such as `j_2` are ambiguous in this code: `f0.j_2` also appears in the scrollbar signatures. Qualifying them keeps the file unambiguous. The skip logic stays exactly as it is. `shouldExecute` is still `($changed & 3) != 2`, the flags are `$changed & 1`, and 48 is still passed regardless of `$changed`.

The sibling restart lambdas (`ThumbDragLambda`, `ScrollbarWithPaddingLambda`, `LazyScrollbarLambda`, `ScrollbarOverlayLambda`) need the same composer retyping so the package agrees. While there, their `changedFlags` fields become `int`, so they stop narrowing to `byte` or `short`. A test should invoke the thumb lambda with the runtime's composer and check two things: no cast fails, and `ScrollbarThumb` receives that same instance with 48. A `$changed` of 6 should take the skip path and 7 should run the body.